The message-body type parameter is bounded differently across the device messaging code: the message interface, the connection's prepare and connectSingle methods, and the DeviceData request with its Builder each expect a different type. As a result, one message type cannot pass cleanly between them. They should all agree on one body contract within the device message package.

Right now DeviceData and its Builder bound the body parameter with `message.MessageBody`. DeviceMessage declares `B extends ConnectedSubscriber`, which is an odd bound for a body. DeviceConnection's `prepare` and `connectSingle` use `ResponseBuffer`. Because these wildcard bounds disagree, a `T` that DeviceData accepts need not satisfy the bound DeviceMessage itself declares, or the one DeviceConnection asks for. That probably forces casts or stops such requests from compiling. None of the three existing types describes what a body actually does: it is written after the header, parsed back from the bytes that follow it, and cleared. So rather than pick one of them, I'll define a small `PayloadBody` interface in `app.device.message`, next to `PayloadBuffer`, with `getBytes`, `parseFrom` returning whether the bytes matched, and `clear`.

DeviceData's class bound and Builder bound have to change together, or the builder could produce a type the class rejects. DeviceMessage and DeviceConnection need the same bound. Every concrete body class must implement the new interface, and I still need to check who else imports `MessageBody`. A test should confirm that a single message type flows from `DeviceData.Builder` into `connectSingle` without casts, and that `parseFrom` returns false for bytes of another kind.